The favorites repository calls its helpers through short, unclear names: `i.b` and `i.a` for null checks, `g.a` for a list-size helper, and `b.a.a_2.a` for error logging. The code is hard to read and review, and it is unclear which library each call belongs to. I want these calls to use the real Kotlin runtime and Timber names, matching the sibling repositories and utilities. Behaviour must stay exactly the same: the same null checks, list building, logging and Realm closing.

Today `save` and `deleteFavorite` run a parameter null check through `i.b`. The favorites listing queries `FavoriteRealmObject` ordered by "updatedAt" descending and checks the results through `i.a`. It sizes the copy list with `g.a(favorites, 10)`, copies each object inside the open Realm, and adds them to the result in one step. Any throwable goes to `b.a.a_2.a`, and `closeRealm` runs in finally. The logic is fine. The problem is readability: nobody can tell from the names what these helpers are.

I will map each call one-for-one and leave everything else alone. Parameter checks become `Intrinsics.checkParameterIsNotNull`, the results check becomes `Intrinsics.checkExpressionValueIsNotNull`, the size hint becomes `CollectionsKt.collectionSizeOrDefault` with the same 10, and the catch block logs through `timber.log.Timber.e(throwable)`. I considered dropping the runtime null checks altogether, but that would change behaviour for null arguments. A one-for-one mapping keeps this a rename only. The Realm calls such as `realm.a(...)` are also hard to read, but they belong to a different library. I leave them for a separate pass rather than guess at them here.

The same mapping applies to the plan and reminder repositories, `BaseRealmRepository` and `ResourceUtils`, so all these files read the same way. Tests should pin down four things:
- A null favorite passed to `save` or `deleteFavorite` still fails fast.
- The list still comes back newest `updatedAt` first.
- A failure during copying still yields an empty list, not a partial one.
- Deleting still removes every favorite with a matching image.